The teacher app's message-creation success still reports "event_teacher_message_create_success" through AnalyticsTracker, while the rest of the app is moving to the shared common-res EventBus. Anything subscribed to that bus may miss the event. It should reach the same listeners as the other app events.

After a message is created, AddMsgFragment does three things. It posts a greenrobot "isRefresh" EventStatusBean, it calls AnalyticsTracker.INSTANCE.onEvent with "event_teacher_message_create_success" and an empty payload, and it finishes the activity. Elsewhere, the view models now register with the common-res EventBus through addListener, implement EventBus.EventListener2 with onEvent, and post through notifyListeners. ParentIndexViewModel already registered with EventBus while still implementing the tracker's interface. A post through AnalyticsTracker probably does not reach listeners that live only on EventBus, so this path has to move to the same bus.

The file already uses org.greenrobot.eventbus (EventBus.getDefault() for the refresh post). Importing the common-res EventBus would clash with that name, so I call com.dalderen.lib_yyt_commonRes.utils.EventBus.INSTANCE.notifyListeners fully qualified and keep the greenrobot post unchanged. The AnalyticsTracker import becomes unused and goes. Any teacher-side receiver of this tag still needs a look to confirm it listens on EventBus. A test should register an EventBus listener and check that it gets this tag with empty data when creation succeeds.